The overworld thief chest picks the loot table it uses as bait from the structure it stands in, or from a small set of stray tables when it is not inside a listed structure. This choice is not covered by any test. A chest in a village should always get a village chest table. A chest in a structure that is not on the list, or in open ground, should get one of the strays: simple dungeon, abandoned mineshaft, stronghold corridor or ruined portal. I want a test that pins this down so a later change to the structure lookup or the lists cannot quietly break the bait.

The rules test for the thief chest already checks how far each haunt reaches, for example that the Nether and End give zero. It does not check `Haunt.OVERWORLD.bait(level, pos, random)`, which returns a loot table key. Bait depends on the structures around the position and on the random source, so a plain unit test is not enough. The test needs a real `ServerLevel` with structure starts placed at known spots. I take the level from `Game.overworld()`, as the other tests in this class probably do.

I register two structures in the level's `Registries.STRUCTURE` registry. One is under `BuiltinStructures.VILLAGE_PLAINS`, which is on the listed side. The other is a made-up `test:tower` key, which stands for a real structure the thief has no entry for. For each one I add a `StructureStart` through `level.structureManager().addStart`, with a box of the block inflated by 8. A third position, with nothing there, covers open ground. All three sit far out near -9000, 32000, and 100 blocks apart along z. That keeps their boxes apart from each other and probably away from anything other tests place.

The village case should not name one exact table. A village can hand out several chest tables, so I only check that the key's path starts with `chests/village_`. The tower case and the empty case should both fall back to the strays. I write those four keys out in the test. That is deliberate: if the stray list in the code changes, the test should fail and make someone look.

Bait is random, so one draw proves little. I seed `RandomSource.create(3)` and run all three checks 50 times. Any stray draw in the village, or any listed-structure draw outside one, would then show up. No production code needs to change, since the test only exercises behaviour that already exists. The imports for the registry, keys, structures, loot tables and `AABB` go into the test file.